The my-page quick-facts views bind data through a confusing set of separately named methods: bindWithSyncStatus, setProfileActionListener and setMypageListener. The wanted outcome is one consistent bind/setListener vocabulary, so that every view, including those that show community sync status, is driven the same way.

Right now UserProfilePrimaryImageView overrides bindWithSyncStatus, which ignores syncStatus and forwards to the four-argument bind. It also overrides setProfileActionListener and setMypageListener. MyPageQuickFactsBindable only declares the four-argument bind and setListener(MyPageListener?), so callers have to know which names each view uses. I'm making the bindable interface carry both bind overloads as defaults, with the sync-aware one falling back to the plain bind. A view can then override whichever overload it actually needs, and callers always pass syncStatus. The sync-aware bind in this view becomes an override named bind that still just delegates to the four-argument bind.

For listeners I'm overloading setListener by parameter type, ProfileActionListener and MyPageListener?. The MyPage variant becomes nullable to match the interface. The ProfileActionListener overload must still match whatever other interface declared setProfileActionListener, and that interface probably needs renaming too, so I'll check it. Every call site of the old names has to be updated. A test should confirm that binding with a sync status renders the same user data as the plain bind, and that each setListener overload stores its own listener.